Agent attributes are read through raw numeric ids scattered across the code, for example 16000055 for the realogram colour list. These magic numbers are hard to read, search for and keep consistent. Every agent-attribute lookup should instead refer to a named, shared definition of its id, with behaviour unchanged.

In RealogramData the colour mapper is set up from Persons.getAgentAttributeInteger(16000055, 0). Only a positive value creates a RealogramColorsMapper and runs it through PersistentFacade; otherwise colorMapper stays null. The literal says nothing about its meaning, and the same pattern repeats across the codebase (1086, 1009, 16000042, 1119, 145 and others). The fix is to use the named constants in the shared Attributes.ID class from the logic.common package. I prefer these to local constants in each class so the ids live in one place and can be searched by name.

Here the call becomes Attributes.ID.ATTR_REALOGRAM_COLOR_ATTR, and I add an import for Attributes. The default 0 and the "> 0" check stay exactly as they are, so a missing attribute still leaves the mapper null. I still need to confirm that the constant equals 16000055. A small test should pin each constant to its old numeric value so the refactor cannot change behaviour.